The login screen's OTP request no longer matches the backend's API contract. The request object still uses the app's old internal field names (flag, customerMobileNumber, isExisting, panNumber, token, and similar), so the server sees missing or unknown parameters and the OTP login fails in both mobile-number mode and existing-customer PAN mode. This screen needs to send the parameter names the backend defines, with the same values as today. It also needs to keep compiling against the reworked preferences and view-model accessors that the other screens are moving to at the same time.

Right now this screen builds a SendOtpRequest in one of two ways. In existing-customer mode it sends flag "login", an empty customerMobileNumber, isExisting 1, the three requestOtp flags set to 1, panNumber taken from the input, two empty positional strings, token, and the AppsFlyer profile and advertiser ids. In mobile mode the shape is the same, except that the mobile number is filled in, isExisting is 0, panNumber is empty, the UTM extras are read from the intent, and the AppsFlyer ids are not sent. The request model is moving to the backend's own keys. The sibling screens already use current_page, cust_profile_id, pancard and adjust_* flags, so this screen's named arguments no longer match any parameter and have to follow.

The mapping is one-to-one, and I want to keep every value exactly as it is. flag becomes current_page with "login". customerMobileNumber becomes mobile. isExisting becomes is_existing_customer, with 1 or 0 as now. requestOtpEc, requestOtpLa and requestOtpPer become adjust_adid, adjust_gps_id and adjust_idfa, each still 1. panNumber becomes pancard, token becomes fcm_token, and the AppsFlyer pair becomes appfyler_uid and appfyler_advertiser_id. The two bare "" arguments stay positional. Kotlin only accepts mixing them with named arguments if they still sit in the right slots, so I need to check their positions in the new constructor. Going by the resend call in OtpVerificationActivity, they are probably geo_lat and geo_long. The utm_* arguments keep their names.

The second part of the work is the accessor style. Prefs and the view models no longer expose plain properties. So Prefs.mobileNumber = … becomes Prefs.setMobileNumber(…), Prefs.userId = … becomes Prefs.setUserId(…), and otpSendViewModel.switch and switchExiting are read through getSwitch() and getSwitchExiting(). I could add Kotlin property wrappers to keep the old syntax, but the other screens already call the getter and setter functions. Keeping everything uniform is simpler than having two ways to reach the same state. The local flag isExisting gets renamed to is_existing_customer so it reads the same as the request field. The name is unusual for Kotlin, but it is private and only used in the observer.

Some behavior has to survive the change. The switch observer must still clear the input text and its error when the mode flips, so that a PAN is never checked as a mobile number or the other way round. The mobile number must still be saved to Prefs before the request goes out. setCustomerUserId must still run before Prefs.setUserId in the success branch. The Log.d line parses the first character of the input as an integer. That is fine in mobile mode, where the input has already been checked as digits, and I am leaving it alone. setUIFromViewModel and the other observer both subscribe to getSwitch(), which is the same double subscription as before.

There is a cross-file concern. OtpVerificationActivity now reads the "mobile" extra as a String and converts it with toLongOrNull. This activity probably puts that extra as a String when it navigates, but I should confirm that. In PAN mode the value could be empty or a PAN, and in that case the verify request falls back to 0 rather than crashing. I should also check that no other caller still builds SendOtpRequest with the old names, and that Prefs and the view model define every getter and setter I now call.

A test should serialize the SendOtpRequest built in each mode and check the JSON. In PAN mode: current_page "login", an empty mobile, is_existing_customer 1, the three adjust flags at 1, and pancard equal to the input. In mobile mode: mobile equal to the input, is_existing_customer 0, an empty pancard, UTM values defaulting to "", and fcm_token carrying the stored token. It should also check that the mobile number is written to Prefs before login is called, and that toggling the switch clears the field.